In the tag list, searching after scrolling goes wrong. Once a scroll has loaded more pages, a new search adds its matches to the old list instead of replacing it. A search with no matches can leave stale tags on screen. Separately, when loading the next page fails, that page is skipped for good. Each search should show only its own results, or the empty state, and a failed page should be requested again on the next load.

Right now `doSearch` sends no page number, but its callback reuses the paging logic, so whether results replace the list depends on `page` being 1. After scrolling, `page` is higher, so the matches are appended to `postTags`. An empty search result only switches to the empty view when `page == 1`, and even then it never clears `postTags` or notifies the adapter. The fix is to set `page = 1` at the top of the search callback so the existing first-page branch handles replacement. In the empty branch I also clear `postTags` and call `notifyDataSetChanged`, so the adapter holds nothing stale behind the empty view. Resetting inside `done` rather than before the request means the branch checks see 1 no matter what happened to `page` while the request was running.

For load-more, the counter is probably advanced before the request. When a page fails, it stays advanced, so that page is never fetched. An empty page should still keep the counter advanced. So only when `e != null` and `page` is past 1 do I step `page` back, which lets the next scroll retry it. In both paths the items already on screen stay put. The comments need to match this behaviour. A test should create more tags than one page holds, search, scroll to the end, search a narrower term, and check the adapter holds exactly the one match.